This playlist manager service no longer matches the shared playlist API used by the other playlist managers. It still calls the old names on the playlist file, the expander and the audio service for opening, reading, writing, the busy checks and the "playlist ready" notifications. It needs to use the same unified calls as its siblings so the project builds and all managers behave alike.

There is also a behaviour bug. When an expansion is cancelled, the handler reports CANCELLED_EXPANDING and an error but then keeps running the rest of the expansion path. A cancelled expansion should stop right there.

Today the load path stamps the current time, opens the playlist file with open, and checks isCancelled and isFailed. If a maximum age is set and the file is too old, or its age is negative, it sets STALE. Otherwise it reads the playlist with readPlaylist, sets FRESH and hands the result to AudioService.setLoadedPlaylist. Saving goes through write and then sets SAVED. onDestroy marks the playlist file CANCELLED when it is reading or writing, unless the status is SAVING. It also cancels the expander when that reports isStarted or isRunning. Expansion fills in expander fields from the main playlist and builds the result with withTracks(...).build(). It sets EXPANDED and notifies AudioService.setExpandedPlaylist.

The shared Playlist.PlaylistFile, PlaylistExpander and AudioService now share one vocabulary, and the other managers are moving onto it too. The playlist file uses load, toPlaylist and save, and its busy state is isPending and isRunning. The expander has the same isPending/isRunning pair plus expand(...).build(). The service callbacks are onPlaylistLoaded and onPlaylistExpanded. The old names here either no longer exist or would leave this manager out of step.

I am mapping each call one to one rather than wrapping the old names in adapters. The meaning is the same in every case: open becomes load, readPlaylist becomes toPlaylist, write becomes save. In the busy checks, reading-or-writing becomes pending-or-running, which is just "work in flight", so the onDestroy logic keeps its shape. The ordering also stays as it is. The timestamp is taken before load, and FRESH is set only after toPlaylist returns, so a read error still ends up in the catch blocks and not in a false FRESH. The SAVING guard in onDestroy is left alone, so a save in progress is not marked cancelled.

The real behaviour change is in the cancelled branch of expansion. It sets CANCELLED_EXPANDING and broadcasts an error, but the if/else-if chain then drops through to the code after it. That later code can probably still set EXPANDED and broadcast an expansion, or report an error, for a run the user aborted. Returning right after the cancel broadcast keeps CANCELLED_EXPANDING as the final status and makes sure the client gets only one message. I will check that nothing after that point, such as cleanup of expander, is still needed on the cancel path. If it is, it has to move before the return.

Every caller of these names must move together. The sibling managers already follow the same mapping. I will search the project for any leftover use of open, readPlaylist, write, isReading, isWriting, isStarted, withTracks, setLoadedPlaylist or setExpandedPlaylist. Tests should check that a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast and no expanded broadcast. They should also check that a fresh load calls onPlaylistLoaded and sets FRESH, that an over-age or future timestamp gives STALE, and that onDestroy cancels a pending or running load but not one happening while the status is SAVING.